The small string-building helper lives under several differently named classes and packages, such as common.text.builder.outline.TextBuilder and app.launch.TextBuilder, each with its own method name. We want one shared helper that every adapter and model uses, so the code reads consistently and the duplicates can go.

CategoryMovieAdapter fills its row number by calling TextBuilder.builderOf("").append(position+1).toString() from common.text.builder.outline. Other classes do the same thing through outline.text.builder.util.TextBuilder.start, app.util.StringHelper.newBuilder or app.launch.TextBuilder. All of them wrap a StringBuilder under different names, and that spread is the real problem. I am consolidating on a single app.util.TextBuilder whose newBuilder(String) returns a new StringBuilder. It also holds the other small helpers that callers use, including appendField, textEquals and showToast. Keeping the name TextBuilder means most callers only need a new import and method name. I am not switching them to plain StringBuilder, because several classes also rely on the non-builder helpers.

In this adapter the output should stay the same: the count view shows position+1 as a string. CategoryLiveAdapter, the model toString methods, Configuration and the listeners need the same import change. ChannelItemClickListener also picks up some field renames. I still need to check that every old import has been removed. A test should confirm the row at position 0 displays "1".